The update download dialog builds its HTTP client from a separate, oddly named copy of the xUtils HTTP class, HttpUtils_2, not the library's standard HttpUtils. Keeping two parallel HTTP utility classes is confusing and doubles maintenance. The download dialog should use the standard xUtils HttpUtils so that there is a single HTTP client class in the codebase.

Right now DownloadDialogActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in onCreate with a no-argument constructor. HttpUtils_2 is an unclear duplicate that sits beside the regular HttpUtils in the same package. I'm pointing the import, the field type and the constructor call at HttpUtils, so the dialog relies on the standard class. The httphandler field stays typed as HttpHandler<File>, and I expect it to keep receiving whatever the download call returns.

Before I do this I need to confirm that HttpUtils has a no-argument constructor. I also need to check that the download method this activity calls has the same signature and behaviour on HttpUtils, including resume support and the callback types, because any difference would show up only when a download runs. Other classes may still reference HttpUtils_2, so I'll search for them and move them over too before deleting the duplicate. A manual or instrumented test should show that a download still starts, reports progress percent and size, and resumes after the network changes.